ActivityRowBinding2 does not compile. Its public constructor maps the row's views into a bindings array and casts them into locals before calling the superclass constructor, and Java rejects any statement placed ahead of super(...). Several sibling binding classes have the same fault, so the module cannot build. The constructor should compile while keeping its behaviour: each mapped view goes to the same base-class slot as before, the constraint layout and row view are still read, and the same tags are cleared.

Right now the public ActivityRowBinding2 constructor calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. It then casts ten entries into named locals, plus constLayout from index 4 and rowView from index 7. Only after that does it pass the ten locals to super. The compiler needs the super call to come first, and that is the whole error. Nothing is wrong with the mapping or the index choices.

I can't just move super to the top, because its arguments come from the array, and the array has to exist before super runs. Calling mapBindings once per argument inside super would map the views over and over. So the public constructor will call mapBindings once and hand the result to a private constructor that takes the Object[] through this(...). That private constructor calls super first, with the casts written inline. After super it reads constLayout and rowView and clears the tags on the root and the named fields. The other bindings classes (ContactRowBinding3, NotificationItemBinding2, AnalyticsBinding and the rest) need the same two-constructor change.

The risk is the casts. When the locals are folded into inline casts, each index has to stay matched to its parameter position: 12 for the sync progress layout, 8 for the activity name, 11 for the capture date, and so on through 2 for the user name. Many of them are AppCompatTextView, so a swapped index would still compile. A test should inflate the row layout and check that each base-class field, for example rowTxtEstablishmentName and rowTxtContactGroup, points to the view with the expected id and that its tag is null.